Item element classes, ItemTrueTwistedWerewolfClaw among them, expose their registered Item through a static holder field named `block`. That is misleading for something that is not a block, and it reads oddly in tests and callers. Item holders should be called by an item-appropriate name.

Right now ItemTrueTwistedWerewolfClaw declares a `@GameRegistry.ObjectHolder("werewolves:true_twisted_werewolf_claw")` field typed `Item` but named `block`. Forge fills that field after registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name is probably left over from a shared template. Across every item element it suggests the wrong registry type and invites confusion with actual block elements. I am renaming the field to `item` and changing nothing else: the registry name, the element id 79 and the model location stay as they are. The annotation binds by registry name, not by field name, so injection is unaffected.

Because the field is public static, every reference has to move with it. That covers the other item classes doing the same rename, the test class that reads ItemSilverSword, ItemSilverPickaxe and the others, and any procedures or recipes that reference `ItemTrueTwistedWerewolfClaw.block`. Those references still need a search. Tests should keep reading the holders under their new name and show that they are still populated.